On the About screen, tapping the update button asks for storage permission. Once the user grants it, the screen should stay open and the update flow should carry on. Right now the grant does not lead cleanly back into the flow, and the user can lose the screen at exactly the moment they agreed to go ahead.

The three methods verifyStoragePermissions, verifyLocationPermissions and verifyCameraPermissions all carry @AfterPermissionGranted(STORAGE_REQUEST_CODE). After a storage grant, EasyPermissions looks for every method annotated with that code and tries to rerun each one. All three take an Activity parameter, and EasyPermissions probably refuses to call annotated methods that have parameters, raising an error instead. That matches the About screen breaking right after the grant. The annotations are also wrong on their own terms. The camera method requests with CAMERA_REQUEST_CODE but is annotated with the storage code, and the location method is tied to a storage grant at all.

The continuation already happens another way: a grant reaches onHasPermissions through onPermissionsGranted. So I remove all three annotations rather than writing parameterless wrappers that would duplicate that path. I also update the doc comments so they no longer describe the rerun. The test builds Wode_About_Activity, taps btn_update, grants the requested permissions and replays onRequestPermissionsResult with that request code. It then asserts the activity is not finishing.